In the new-consignee address form, the region picker has a problem. If someone picks a province or city after a district was already chosen, the old district stays in the form and the dialog's finish button does nothing. The form should only count as complete once a district is picked again, and finish should close the picker.

Right now the item click handler in NewConsigneeActivity only updates the province or city fields. It sets cityID and cityStr, increments depth and reloads cityList for the next level. It never clears areaID or the text in bAddress. So after re-picking a higher level, the form still holds a district from the earlier choice, and that district may not belong to the new city. I'll reset areaID to null and set bAddress to empty whenever a non-final level is chosen. Only reaching a district fills them in again. That is simpler than checking whether the old district is still valid.

The onClick switch has no case for tv_finish, so tapping it falls through with no effect. I'll add it next to ib_cancel so both dismiss cityDialog. Like ib_cancel, it is only reached after initCityDialog has set cityDialog. NewAddressActivity and UpdateAddress need the same two fixes. A test should cover three things: re-picking a province after a district clears the address text and areaID, and finish closes the dialog.